The likes list presenter calls its helpers through short, unreadable method names such as `x()`, `M`, `r`, `c()`, `h` and `A`. Nobody can tell from the call site what is fetched, updated or logged. Other parts of the likes feature, such as the staggered user-info presenter, already call the same helpers by descriptive names. The presenter should use that same readable helper API so its like-click analytics, like-status sync, current-user fetch and batch user lookup are clear and consistent with the rest of the module. Behaviour must not change.

Today the presenter does four helper calls through opaque names. `EventParamUtil.A(userInfo)` fills `receiver_gender` on the `PROFILE_LIKE_CLICK` event. `ConversationHelper.x().M(...)` pushes the new like status for the target uid. `CurrentUserHelper.x().r(...)` fetches the current user. `GetOtherInformationHelper.c().h(...)` loads user infos for the ids returned by the list request. `StaggeredUserInfoPresenter` already uses `CurrentUserHelper.getInstance().getCurrentUser`. I'm moving the other likes files (`UnlockLikesCallback`, the adapters, the card fragments) onto the named API at the same time, so this presenter is probably one of the last places still on the old names.

I'm mapping each call onto its named counterpart rather than wrapping the old ones. A wrapper would keep two vocabularies alive. The mapping is not always one-to-one. The gender lookup takes a match user, so I convert with `userInfo.convertMatchUser()` before calling `getGender`. I need to confirm that this yields the same gender string the old call produced, because analytics depends on it. The batch lookup becomes `getOtherUsers2`, and its callback type tightens from `List<UserInfo?>?` to `BaseGetObjectCallback<List<UserInfo>>`, with `onFetched` receiving `List<UserInfo>?`. The list can still be null, but its elements are non-null. I have to check that the body of `onFetched` compiles against that type and doesn't lean on nullable elements. The startId bookkeeping for the first page still runs even when the view is destroyed, and I'm leaving that as it is.

A test should pin down three things. The like click logs the same `receiver_gender` as before. A successful like response calls `updateLikeStatus` with the target uid and the returned status. A fetched list, including a null one, is still handled without crashing.